A WS-Security UsernameToken that carries no Nonce or Created element is rejected or fails during parsing, even when the password is right. Such tokens, whose password is just the Base64 of the plain password, should authenticate normally. Many clients send exactly that minimal form.

Right now WSDLUtil reads Nonce and Created from the authentication info map. It Base64-decodes the password, strips the nonce and then the created value with replaceFirst on Pattern.quote, and re-encodes the result. When a token has no Nonce or Created, those lookups are probably null. Pattern.quote(null) then throws, so a valid minimal token never reaches userToken.setPassword. A null password would fail the same way just after the decode step, when the null bytes are turned into a String.

I'll guard each step separately rather than bail out of the whole transformation. The decode and re-encode only run when a password is present. Each replaceFirst only runs when its own value is present, so a token with a nonce but no created, or the reverse, still gets stripped correctly. A token with neither simply round-trips through decode and encode. The test should post a SOAP Security header with only Username and a Base64 "secret" Password and expect the normal success response. The existing full-token cases with correct and wrong passwords should keep passing.